The renewal banner controller still refers to the flash-sale bottom sheet's result key, closed-flag key and fragment tag by names the sheet no longer exposes. Those keys now carry different names, so the banner code fails to build. The controller needs to compile again. Closing the sheet must still reload fleet data and the sheet must still show under the same tag.

The controller touches RenewalFlashSaleBottomSheet's keys in three places. It registers a fragment result listener on the child fragment manager under resultKey. It reloads fleet data only when the bundle's isClosedFlashSaleKey boolean is true, and a missing key reads as false. It passes tagKey to Analytics.showDialog when the banner position is a flash-sale popup. The sheet's companion has probably switched to constant-style names: RESULT, IS_CLOSED_FLASH_SALE and TAG. That leaves these references unresolved.

I will point each reference at the new constant and leave the surrounding logic alone. That covers the false default, the unchecked requestKey and the newInstance arguments. I will not add aliases on the sheet under the old names, because that keeps two names for one key. What matters is that the values the sheet posts and the keys the controller reads are the same strings. I still need to confirm that the sheet puts its result under RESULT and sets IS_CLOSED_FLASH_SALE. A test should dismiss the sheet with the closed flag set and check that reloadFleetData runs, and check that it does not run when the flag is absent.